The remote play service's binder code uses bare integers for its transaction codes: 1 and 2 for registering and unregistering a callback, and 1598968902 for the framework's descriptor query. The client side has to send the same numbers the server side switches on, and a comment is all that keeps them matched. If someone renumbers or adds a method, the two sides can quietly drift apart. Please give each code one named definition, used by both the dispatcher and the proxy, with no change in behaviour.

Right now Stub.onTransact switches on the literals 1, 2 and 1598968902. The proxy's register and unregister methods call mRemote.transact with 1 and 2. A comment in the register path says codes 1 and 2 must match the case labels in onTransact, and another notes that 1598968902 equals IBinder.INTERFACE_TRANSACTION. So the only link between sender and receiver is a comment. Nothing in the code stops a mismatch, and a wrong code would probably just fall through to the default handling at runtime.

I'll have each side refer to a single name for each code. In the switch I use TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, which should be declared on Stub. The proxy reaches them as Stub.TRANSACTION_registerCallback and Stub.TRANSACTION_unregisterCallback. For the descriptor query I use the framework's own INTERFACE_TRANSACTION. Stub should be able to resolve that through the IBinder it implements, so I don't need a local copy that could drift from the framework. I still need to confirm that the two TRANSACTION_ constants exist on Stub, or add them, and they must keep the values 1 and 2. Case labels need compile-time constants, so they must be static final ints.

The values on the wire don't change. Register and unregister keep the same parcel layout: the interface token, then the strong binder, which may be null. A test should send codes 1 and 2 and the interface query to the Stub and check that the callback is registered, then unregistered, and that DESCRIPTOR is written back. It should also make sure the proxy still reaches the same handlers.